The application's startup code that measures the screen, navigation bar and status bar uses throwaway local variables to hold the app's resources before looking up each system dimension. It reads awkwardly and takes the resources in inconsistent ways. The lookup should read uniformly and stay easy to follow, while the measured values and the zero fallback remain exactly as they are.

At the moment, App fills in screenWidth and screenHeight from the default display. It then looks up the framework's "navigation_bar_height" and "status_bar_height" dimen identifiers. For each one it first stores this.getResources() in a local, resources for the first and resources2 for the second. It calls getIdentifier on that local, but it calls getDimensionPixelSize on a fresh this.getResources() call. The two locals add nothing. They make the two blocks look different from each other, and the numbered name resources2 is clumsy. I will call getIdentifier directly on this.getResources() in both places, the same way the dimension lookup already does. After that, the android.content.res.Resources import is unused, so it goes too.

I am choosing to inline rather than hoist one shared Resources variable, so that each block stands alone and matches the getDimensionPixelSize calls. Behaviour stays the same. Each identifier is still checked with "> 0", and the bar height falls back to 0 when the framework has no such dimen, as the existing comment explains. A test could confirm that both heights stay non-negative and are 0 when the identifier is missing.